The base activity and list adapter APIs have been renamed. The empty-state text helper is now showEmptyText, and the adapter's read, replace and append methods are now getItems, setItems and appendItems. The community blacklist management screen still calls the old names, so it no longer compiles against them. It needs to be brought in line, with no change in behaviour, so the module builds again.

Right now GameManageBlackActivity sets the empty placeholder with showEmptyViewText(R.string.sns_txt_block7) and then hides it. On a successful unblock it reads the adapter's current rows through getDataList. It walks from the end and drops at most one entry whose pcUserName matches, skipping nulls. When a page loads, it replaces the list with setDataList if mPageCursor is 0, and otherwise appends with addDataList. The base class and adapter no longer use these names, and the admin and apply screens are moving to showEmptyText in the same sweep. So this is a straight rename: showEmptyText, getItems, setItems and appendItems.

I'm keeping this a pure rename and leaving the control flow alone. The cursor is still checked before it advances, so only a cursor-0 response replaces the list. Removal still stops after the first match. I should still confirm that getItems returns the same live backing list that getDataList did. If it now returns a copy, removing from it would no longer update the adapter. A test should pin three things. The first page replaces the list and later pages append to it. Unblocking removes exactly one matching row and refreshes. The empty view starts hidden and shows the sns_txt_block7 text.